Two problems in how connection settings are parsed. First, when a Kerberos realm is set but no SPN is given and the server is not a mongodb+srv address, the derived SPN comes out with a stray closing brace at the end, so it never matches the real principal. Second, an SSHPort value that fails to parse silently discards every SSH setting read after it (fingerprint, client certificate and so on). Both should behave correctly.

The derived SPN is built with TextUtil.format using the pattern "mongodb/{0}@{1}}". After {1} is replaced with the realm, the extra brace stays as a literal, so the result is something like mongodb/host@REALM} instead of mongodb/host@REALM. The fix is to drop that brace. A test should pin the exact string for a given server and realm, and should check that an explicit SPN, or a server starting with mongodb+srv://, still leaves kerberosSpn alone, as the unchanged condition requires.

For SSH, everything from UseSSH through the certificate fields sits in one try block that catches PropertyException. If TextUtil.toInt on SSHPort throws, control jumps to the catch, and sshServerFingerPrint, sshClientCert, sshClientCertType and any later fields in that block keep their defaults. Giving every field its own try would be noisy. Splitting the block apart would change how a bad UseSSH behaves. So I wrap only the SSHPort conversion in its own try/catch. A bad port leaves sshPort at its initial value, probably 22 but that needs a check, and reading carries on. A PropertyException from UseSSH still skips the whole group, and the block comment has to say so now. Tests should give an invalid SSHPort together with a fingerprint and client cert, and check that the later fields are filled in while sshPort keeps its default.